The profile settings sheet does not fit its presenter and view contract. Saving calls a service and save helpers under names the presenter does not provide. The fragment's "saved" callback does not match what the view contract declares. The birthday picker cannot reach the presenter's view-model mapping. The sheet should build again. Saving should write the profile, store the entered email as part of the same save, close the sheet on success, and report failures through the presenter.

Right now the save branch calls presenter.service.saveUserInfo, maps the result through SaveUserMapper, and subscribes with SaveUserSuccess and SaveUserFailure. The presenter has an injected profileService and three nested helpers: EmailSetter, SaveSuccess and SaveError. Those are private and typed against interfaces with unclear names, so I'm moving them to rx Func1/Action1, making them internal, and using them from the fragment. EmailSetter returns manager.setEmail(email) as an Observable<Boolean>. If that stayed inside map, the save would emit an unsubscribed Observable, and the email write probably would never run. flatMap chains it so the write happens before SaveSuccess fires. EmailSetter now wants a non-null String. The email is already forced with email!! in the request, so passing it should type-check, but I'll confirm it smart-casts. The fragment's isSaved override also has to become onSaved, which is what SaveSuccess calls on the view state.

In onDateSet, toViewModel is a member extension on UserInfo inside the presenter, so it can't be called from outside the presenter's scope. Making it internal and calling it inside with(presenter) fixes that and still re-renders the whole profile. The generated view state also has to route onSaved and hideSaving correctly, and I still need to check its command wiring. Tests should pin down that a successful save calls saveUserInfo, then setEmail with the entered email, then onSaved. A failure should call hideSaving before the error handler. A date pick should push the updated profile and refresh the save button state.